The suggested-app list loads its icons through Glide using unreadable single-letter calls such as `f_2.a(activity).a(icon)`. Nobody can tell what each step does. The adapters should use Glide's normal, readable API so image loading is easy to review and maintain, and the icons look the same as before.

In `SuggestAppAdapter`'s bind method, the icon goes through a chain on `f_2` where every step is named `a`. From the arguments I can tell which step is which. The activity starts the request. The `icon` URL is the source. `R.drawable.getx_media_place_holder` is the placeholder. The `RoundedCornersTransformation(activity, 5)` is a transform. `holder.iv_icon` is the target. I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `transform` and `into`, keeping the same order and arguments. Loading should behave exactly as it does now.

Other adapters use the same pattern: `RelationAdapter`, `OfferAdapter`, `FooterOfferAdapter`, `ChooseAdapter`, `MediaAdapter2`, and the partly converted chains in `BigOfferAdapter` and `MediaAdapter`. I'll convert them all together so no cryptic calls are left. This only works if the Glide version the project builds against really exposes these names, so that still needs a check. A test should confirm that the project compiles and that the suggested icons still show the placeholder and rounded corners.